The MovieDetailBinding class, like our other binding classes, talks to the data binding library through unclear short names: a component type called f_2, a view-mapping call t, and overrides named j, o, q, u and x. These don't read as the standard androidx.databinding API, so it is hard to tell what each method does, or whether it overrides the right thing. The progress bar's view id also comes from the Facebook SDK's R class rather than our own. I want these bindings to use the standard data binding names and the app's own progress_bar id, so they are readable and don't depend on a third-party R class.

Right now MovieDetailBinding fills a static VIEW_IDS map from resource ids to binding indices. Every entry uses com.solvevia.corp.R except index 23, which uses com.facebook.R.id.progress_bar. The comment there already admits that this only matches when the layout's progress bar carries that exact id value. The public constructor takes an androidx.databinding.f_2 and maps 34 slots through ViewDataBinding.t. The constructor body ends by calling q(). The overrides j(), o(), q() and u() clear the dirty flags, report whether any are set, set the single 0x1 bit and call x(), and reject every field change.

Going by their bodies, these map onto the standard API. j clears the flags, so it is executeBindings. o tests for pending bits, so it is hasPendingBindings. q sets the bit and asks for a rebind, so it is invalidateAll, with x as requestRebind. u is onFieldChange, t is mapBindings, and f_2 is DataBindingComponent. I'll rename to those and leave every body alone. Keeping the short names and just adding comments is the other option the code suggests. But as long as @Override points at unclear names, a reader can't check the contract, and the overrides probably only line up with the real library under the standard names. For the progress bar, I'll key index 23 on com.solvevia.corp.R.id.progress_bar. The Facebook id probably resolves to the same value in the merged app R today. Even so, relying on it ties this layout to that SDK staying on the classpath.

The same renames apply to HomeFragmentBinding, GridItemBinding, ProfileEditBinding, EpisodeItemBinding and the other generated bindings. HomeFragmentBinding also swaps a com.appnext.R scrollView key and a Facebook progress_bar key for our own. The base classes, such as MovieDetailBaseBinding, and any callers of the old short names still need a look so everything compiles. The count of 34 doesn't change, because no index is added. The "Borrowed from com.facebook.R" comment above index 23 becomes stale and should be reworded. Comments elsewhere that still say o(), q() and j() also need updating.

A test should inflate the movie detail layout and build the binding. It should then check that the view at index 23 is the progress bar and is non-null. It should also check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). Finally, onFieldChange should return false for any id.